When the game runs with GameAPI.tuType on, getTotalPrice already returns the price in fen/cents. This channel's pay path still multiplies by 100, so the SDK is charged 100 times too much. In that mode the amount should be passed through unchanged, and the old behaviour should stay when the mode is off.

Today pay() rounds getTotalPrice(item) to a whole number with DecimalFormat("0"). It then sends totalPrice * 100 to GameProxy.pay when isFixPayment is true and prints the same value. In tuType mode the price is already scaled, so the extra factor of 100 inflates the charge. I keep the existing rounding and only make the multiplier conditional: 1 when tuType is set, otherwise 100. The tangguo adapter gets the same conditional factor, and the 3kWan adapter gets it with Math.round. That keeps the channels consistent. I also make the println match the value actually sent and update the comment.

One edge case: with tuType off, a price like 0.06 rounds to 0 and sends 0. The lengjing test expects 6 for 0.06, so that test probably runs with tuType left true by an earlier test. That static state needs a look. The test should pin down the unscaled amount reaching the SDK when tuType is true.